The application class does not build against the libraries the project now uses. SmartRefreshLayout is imported from its old package, and the Glide, skin-support and refresh header/footer setup calls single-letter methods (for example `Glide.c(this).j().s(...)`, `Slog.a`, `SkinCompatManager.B(...)...x()`) that are not the libraries' public API. Startup setup should compile against the current SmartRefreshLayout packaging and the documented Glide and skin-support APIs. Behaviour must stay the same: the custom HTTP image loader, skin inflaters and loader, skin logging turned off, and the same global refresh header and footer styling.

Right now `onCreate` calls `initSmartRefreshLayout()`. It then registers `HttpGlideUrlLoader.Factory` for `GlideUrl` to `InputStream` through a chain of single-letter calls inside a try/catch. `initSkin`, called only from the main-process branch, sets `Slog.a` to false and builds the skin manager with `.j(...)`, a string of `.i(...)` calls and a closing `.x()`. The refresh header creator styles the view with `.w(false).t(13).n(13).q(13).o(16)`, and the footer creator with `.t(13).n(13).q(13).o(16)`. These names are unclear and don't match the published library APIs, and the SmartRefreshLayout import still uses `com.scwang.smartrefresh.layout`. That package no longer matches the refresh dependency, so this file, and every other class that imports `SmartRefreshLayout`, fails to compile.

The fix is to move to the current package layout. `SmartRefreshLayout` comes from `com.scwang.smart.refresh.layout` and `ClassicsFooter` from `com.scwang.smart.refresh.footer`. Then I write each call with its real API name, keeping the same arguments in the same order. I work out the mapping from argument types and each call's role. The loader registration becomes `Glide.get(this).getRegistry().replace(...)`. I use `replace` rather than `append` because the intent is for our factory to take over `GlideUrl` loading, not to sit behind the default one. The log switch becomes `Slog.DEBUG = false`. The skin chain becomes `withoutActivity`, `addStrategy` for the SD-card loader, one `addInflater` per inflater, and `loadSkin`. The header becomes `setEnableLastTime(false)`, `setTextSizeTitle(13)`, `setDrawableArrowSize(13)`, `setDrawableProgressSize(13)` and `setDrawableMarginRight(16)`, followed by the unchanged `setTimeFormat`. The footer gets the same four sizing calls. I could pin the old refresh artifact instead, but that would leave the rest of the code base on a package we are moving away from.

There are a few things to watch. `CustomClassicsHeader` is our own class. I still need to confirm it extends the new classic header, and that each setter returns a type that lets the chain reach `setTimeFormat`. The try/catch around the Glide registration stays as it is. `R.string.e` keeps its current unclear name, because renaming resources is outside this task.

The other classes that import `SmartRefreshLayout` need the same import switch, and I'll update them alongside. Layout XML files that name the widget by its fully qualified tag probably need the new package too; that still needs a look. The build file has to declare the new refresh kernel and the classics header/footer artifacts so these imports resolve.

For checks, the project has to compile cleanly. On a main-process launch the skin manager should load with all five inflaters and no skin debug logging. Pull-to-refresh should show the header without a last-refresh time, with a 13 title size and the same arrow and progress sizing, and load-more should show the matching footer. Images fetched through `GlideUrl` should go through `HttpGlideUrlLoader`, which confirms the replace took effect.